Tests in other packages, such as the virtual touchpad and services tests, each start the app by hand. They build StartActivity, join the "mtool-startup" thread, idle the main looper and then pick up the started MainActivity. This copy-pasted sequence waits only once, so it can miss work the startup posts later. It also drifts from the shared launch helper the launcher tests already use. These tests should start the app exactly the way that helper does.

Right now the touchpad test builds StartActivity, joins any thread named "mtool-startup" for up to 10_000 ms, and idles the main looper once. It then reads the next started activity from the application shadow and builds MainActivity from that intent. ServicesTest's stageRuntime does the same minus the MainActivity step. TestApp already does this better. Its settle loops four rounds, joining the startup thread and running what it posted, including dialogs' delays. launch clears stale started activities first, and mainActivityFrom reads the next activity from the StartActivity shadow. But TestApp and its methods are package-private, so tests in the touchpad package cannot reach it. I'll make the class and its launch, settle and mainActivityFrom methods public instead of copying the loop again.

In the touchpad test, TestApp.launch with an ACTION_MAIN intent, passed to mainActivityFrom and then get(), replaces the whole sequence. That also drops the Robolectric and StartActivity imports. mainActivityFrom can return null, which would show up as an NPE. I'll accept that, because a null means the launcher never reached the main screen. After the change, the touchpad test should still show the touchpad over gameView once the SystemWebView intent arrives. ServicesTest should still find the staged runtime package.